The Cart JSON adapter's toJson and fromJson methods read and write through Apollo's JsonReader and JsonWriter, but their signatures say nothing about I/O failure. A checked IOException from serialization should be allowed out of these methods, so the adapters compile and callers see the failure.

CartDataAdapter3 implements Adapter. Its toJson casts the value to Cart and hands it to writeValue. Its fromJson checks the reader and customScalarAdapters for null and then reads fields. Neither method declares a checked exception. The JsonReader and JsonWriter operations underneath probably declare IOException, and if so the bodies cannot compile without catching it. Wrapping the calls in try/catch and rethrowing unchecked would hide the real failure from callers. Declaring `throws IOException` on both overrides is the simpler choice, as long as the Adapter interface method allows it. That still needs a check: an override may not widen the checked exceptions its interface declares.

The adapter classes for the other Cart types, plus FieldInfoAdapter, have the same shape, so they need the same two-method change and the java.io.IOException import. Helpers such as writeValue probably need the clause too. A test should round-trip a Cart through toJson and fromJson. It should also confirm that malformed input makes fromJson surface an IOException rather than swallow it.